In the attached-file handling of CarInfoTabFragment, the cached file's main name is held in a variable called just `s`. The line that checks the cache, the line that downloads and the line that opens the file all use it. The name says nothing about what the value is, which makes the logic harder to read and review. The variable should get a name that describes it, with no change in behaviour.

The method builds a local path under the "attach" folder. It gets the file's main name from `MyUtils.myGetFileMianName(filep)` and stores it in `s`. It then checks `MyUtils.isFileExist(locaLPath + s)`. If the file is missing, it downloads it through `m_HttpDownloadFile.doDownload` under that name. Otherwise it passes the joined path to `openAttachedFile`. Someone reading `s` has to trace it back to see that it is a file name. Renaming it to `fileName` makes each of the three uses read plainly.

This is a pure rename inside one method, so all three uses must change together, or the code will not compile. The rest stays as it is. That includes the odd `locaLPath` spelling, the redundant inner `filep.length() != 0` check, and the helper's misspelled name, which callers elsewhere probably depend on. Since behaviour is unchanged, no new test is needed. A build and a quick check of both the download branch and the open branch are enough.